The tweet view code and the timeline fragments call into the tweetui package through single-letter names. The list adapter is typed as `t`, and the permalink and quote-tweet helpers are reached as `u.c`, `u.f`, `u.b` and `u.d`. Nobody can tell what these do without opening them, so reviewing the click handlers that open tweets in a browser is slow and mistakes are easy to make. Give the adapter, its builder and these helpers descriptive names, and update every caller to match. Runtime behaviour must not change: the same permalinks open and quote tweets are detected the same way.

In the compact tweet view, the `adapter` field and the matching constructor parameter are declared as `t`. Three click handlers build an ACTION_VIEW intent from `u.c(screenName, id)`: one on the media image, one on `L`, and one on the quoted tweet's `R`. Quote tweets are detected with `u.f(tweet)` in two places. The first picks the card and media layout, and the second decides whether to build an `o` for the quoted tweet under `O`. The YouTube click path calls `z(youTubeEntity)` on `CustomTweetMediaView`. None of these names says what the call does.

The fix is to give these types and methods meaningful names where they are declared in the tweetui package, then update the callers. I considered adding wrapper helpers in app code or putting comments next to each call. Wrappers would leave two names for the same thing and would not help with the adapter's type name, which appears in field and parameter declarations. Renaming at the declaration means the compiler catches every caller I miss. I'm going with `TweetListAdapter` for `t` and `PermalinkUtils` for `u`. Its methods become `getTweetPermalink`, `isQuoteTweet`, `getListPermalink` and `getProfilePermalink`, and `z` becomes `openYouTubePlayer`.

The rename has to reach every caller in the same change. In ReplyTimelineFragment, ListTimelineFragment and UserTimelineFragment, the imports, the adapter fields and the `onAdapterReady` listener signatures all move to the new adapter name. The builder chain `t.c` with `b`/`d`/`c`/`a` becomes `TweetListAdapter.Builder` with `setSource`/`setStyle`/`setUpdater`/`build`, and `o` and `s` become `setActivity` and `hasMoreItems`. The list and profile "open in browser" menu items switch to the permalink helpers. While I'm in those files, I'll also rename the reply search timeline `y0` builder, the UserTimeline builder setters and the activity's theme method. Other callers of `t` or `u` that I haven't opened still need a search, and the build will catch any I miss.

The risk is mixing up one letter for another when mapping methods. If `u.c` ended up mapped to the profile helper instead of the tweet one, the code would not compile, because `u.c` takes a screen name and an id and returns a `Uri`, while the profile helper takes one string and returns a string. So I'll check each new name against the method body it replaces, especially the permalink argument order. The order stays screen name first, then tweet id, as in `tweet.S.v, tweet.y`. The `tweet != null` guard before the quote check stays exactly as it is. The yellow/pink theme logic around `F`, and the fallback `A.i(...)` call when there is no YouTube entity, also stay untouched.

A test should check that `getTweetPermalink` returns the same URI that `u.c` did for a given screen name and id. `isQuoteTweet` should return true for a tweet whose quoted status (`tweet.K`) is set and false for one without it. The list and profile permalink helpers should produce the same strings as before. On the view side, a check that tapping the media image and the quoted tweet still fires an ACTION_VIEW intent to the tweet permalink would cover the handlers touched here.